The AST builders for the SC node types, including the empty-antecedent list builder, cast `sourcePositionStart.get()` and `sourcePositionEnd.get()` to `SourcePosition` before passing them to the node's setters. Those casts add noise to every builder. I want them gone across all these builders, with identical behaviour and output.

In this builder, each place that copies positions onto the node checks `sourcePositionEnd.isPresent()` and `sourcePositionStart.isPresent()`. It then calls `set_SourcePositionEnd` or `set_SourcePositionStart` with the value cast to `SourcePosition`, and otherwise calls the matching `...Absent()` setter. The cast adds nothing if the optional fields are already typed for `SourcePosition`, which they probably are, since the setters take that type. I should confirm the field declarations before dropping the cast, because a raw or wider type would make the cast load-bearing and the build would fail. The fix is only to pass `get()` straight through. The `isPresent()` branching stays, because each position is handled separately and can be absent on its own. It must still be set absent explicitly in that case.

The same pattern appears in sibling builders such as `ASTSCEmptyAnte_NegBuilder`, `ASTSCFuncEventDef_RepBuilder` and `ASTSCFuncEventParameter_ListBuilder`, so I'll apply the same edit there and check that the code still compiles. Any `SourcePosition` import that is now unused should be checked too. A test should build nodes with both positions present, only one present, and neither present. It should confirm each case comes out the same as before.